Listing every registered service can fail or give a corrupt snapshot when another thread registers or unregisters services at the same moment. The flattening copy of the per-type service lists should be consistent and never break under concurrent registration, since callers rely on it as a stable snapshot.

The method copies `services.values()` into a new ArrayList and then appends each per-type list to `srvList`. Nothing guards that copy. If another thread adds or removes a service type while the values are being copied, or changes one of the per-type lists while `addAll` walks it, the result can be a ConcurrentModificationException or an inconsistent snapshot. The comment promises a snapshot, so the copy has to be atomic with respect to mutations.

I'll wrap the copy of the values and the flattening loop in `synchronized (services)`. That lock only helps if the code that adds and removes services also synchronizes on the `services` map, and that still needs a look. I keep `srvList` declared outside the block so the debug logging after it works unchanged, and the logging stays outside the lock. A test should run registration and listing concurrently and check that no exception occurs and that each returned list is a consistent snapshot.